When the accompaniment player hits an error partway through singing, the video recording screen treats it as finished and wraps up the recording instead of stopping cleanly. Separately, an interrupted permission request, which delivers empty results, is handled as though permissions had been refused. Both paths should leave the recording untouched.

The error listener on accompanyPlayer flags audioInitFailed when the player never prepared, then returns false. For MediaPlayer, returning false from onError means the error is unhandled, so the completion callback fires next. In this activity, completion probably ends the recording and moves on, so a mid-song failure looks like a finished take. Returning true marks the error as handled and stops that completion from happening. The existing not-prepared branch keeps working as before. I'm choosing this over adding a guard inside the completion listener because returning true is the documented way to stop that callback.

onRequestPermissionsResult walks into the SDK M switch and checks grantResults even when the array is empty, which happens when the request is interrupted. Returning early when there are no results avoids reacting to a refusal that never happened. AccompanimentActivity has the same handler and needs the same guard. Tests should cover three things: an error scheduled one second into playback shows the play_error toast and starts no next activity, the finish button stays visible, and an empty permission result changes nothing.